SplashActivity still imports MetaDataResponse from the old response package and reads its metaData property. Other code now uses the MetaDataResponse in app.model3, which exposes metadata instead. The splash screen must use that same model so the project keeps compiling and the splash image info still reaches the screen.

Right now SplashActivity imports response.MetaDataResponse and reads metaDataResponse.metaData.splash to build the map of splash images, such as foreground_image. MetaDataHelper.parseMetaData and at least one other screen now depend on app.model3.MetaDataResponse. Since parseMetaData hands back that type, the splash code and the parser would disagree on the type. I'm not adding a local adapter or keeping both types. Instead I point the import at app.model3 and switch the property access to metadata, the name I expect on the new model. I still need to confirm that splash and foregroundUrl exist on the new type with the same nullability, because the code uses a safe call on splashInfo.

The sync task now calls handleMetaData rather than handleMetaDataSuspend. I need to check whether SplashActivity or a shared base defines either of those and rename it to match. I should also search the rest of the project for any leftover imports of response.MetaDataResponse or metadatamodel.MetaDataResponse. A test should check that a parsed response with splash data yields the expected foreground_image URL. It should also check that a missing splash block still leaves the image map null.